In the settings screen, the private helper that sets up the status bar is called `initToobar`. The name is misspelled and misleading, because the method only sets the status bar to white with dark icons and does not touch the toolbar. Please give it a name that matches what it does, so future readers don't go looking for toolbar setup inside it.

Right now `onCreate` calls `initToobar()` after it configures the support action bar and gets the fragment manager. The method calls `StatusBarUtil.setColor(this, Color.WHITE)` and `StatusBarUtil.setDarkMode(this)`. It does nothing to the toolbar, because the action bar setup (`setDisplayShowTitleEnabled(false)`, `setHomeButtonEnabled(true)`) happens earlier in `onCreate`. So "Toobar" is both a typo and the wrong subject. Fixing only the spelling to `initToolbar` would keep that mistake. Naming it `initStatusBar` says what it really does.

The method is private, so the only callers should be in this class, and the one call in `onCreate` is the one I update. I'll still search the class for other references before renaming. I'm not changing behaviour: the call stays in the same spot, before `IntentListener()`. No new test is needed beyond checking that the settings screen still builds and still shows a white status bar with dark icons.